The AnswerActivity.launch helper has two parameters, isAnswerLess and i, whose names say nothing about what they control. The Javadoc has to explain which extra each one feeds. Callers should be able to read the signature and know what they are passing, without relying on that comment.

Right now launch takes a boolean named isAnswerLess and an int named i. The boolean goes into the IS_ANSWER_ANALYSIS extra and the int goes into IS_ANSWER_TYPE. The only place that link is recorded is the Javadoc sentence saying "i is stored as IS_ANSWER_TYPE and isAnswerLess as IS_ANSWER_ANALYSIS". "isAnswerLess" also suggests a different meaning from analysis mode, which can mislead anyone calling it. I'll rename the parameters to isAnswerAnalysis and answerType so they match their extras. Once the names say it, that Javadoc sentence is redundant, so I'll keep only the note that a sumMinute above zero makes the screen an exam.

Renaming Java parameters changes neither the method's signature nor the order of arguments. Existing call sites probably compile unchanged, though it's worth checking that they pass the values in the intended order. The intent keys and the values put under them stay the same, so this is a pure readability change. No behavioral test is needed beyond confirming the extras still arrive as before.